When a thermostat update arrives and a Celsius temperature happens to be a whole number, such as 21 instead of 21.5, the snapshot hands back that value as a Long rather than a Double. Reading the thermostat then fails with a ClassCastException partway through. Some fields end up updated and others are left stale, and no change event is posted. Celsius values should be accepted whether they come back as whole or fractional numbers, so that thermostats set to round Celsius temperatures keep updating reliably. The Fahrenheit, humidity and flag handling should stay as it is.

The snapshot parsing casts every Celsius child straight to Double and calls doubleValue on it. This covers target, target high, target low, away high, away low and ambient. The doc comment states the contract plainly: Celsius values must be Double, and a wrong type throws ClassCastException, leaving the object half-updated with no event posted. A Celsius reading of exactly 21.0 is naturally stored or deserialized as an integral number, and the snapshot probably reports it as a Long. The Double cast therefore blows up on perfectly valid data. Because the assignments run in sequence, every field after the failing one keeps its old value.

The smallest correct fix is to cast these six Celsius reads to Number instead of Double. Long and Double both extend Number, and Number.doubleValue gives the right result for each. I could instead check instanceof Long versus Double and branch, or write a small helper that coerces, but casting to Number does the same job with no new code paths. A wrong type such as a String or Boolean still throws ClassCastException, and a missing child still throws NullPointerException, which matches the documented behavior. I'll update the doc comment so it says Celsius values may be any Number.

I'm deliberately leaving the Fahrenheit and humidity casts to Long alone. That is out of scope for this task, though a fractional Fahrenheit value would hit the mirror-image failure and probably deserves its own look. The all-or-nothing failure mode is also unchanged. A missing child still aborts mid-update, and making the update atomic is a separate concern.

Tests should feed a snapshot in which each Celsius child is a Long and confirm the matching field holds the same value as a double. For example, 21 should read back as 21.0, and the event should be posted. A mixed snapshot, with some Celsius values Long and some Double, should parse completely. A regression test should check that fractional Double values still read exactly. It is also worth pinning that a non-numeric Celsius value still raises ClassCastException, so the contract in the doc comment stays true.